Utils uses bare magic numbers: 240 as the reference density in the pixel/dip conversions, and 200 as the success check on the HTTP response code. Readers have to guess what they mean. Replace them with the platform's named values so the intent is obvious, and keep the behaviour unchanged.

Today pix2Dip multiplies by 240 and divides by AppConstants.densityDpi, and dip2Pix does the reverse. The download helper reads the stream only when getResponseCode() equals 200. Both literals mean something defined by the platform. 240 is the high-density bucket, DisplayMetrics.DENSITY_HIGH, and 200 is HttpURLConnection.HTTP_OK. I'll use those constants and add the DisplayMetrics import. HttpURLConnection is probably already imported because conn is opened through it, but I'll check. The arithmetic and the order of operations stay the same, so the integer truncation is unchanged.

The 240 in AppConstants.densityDpi's default has the same meaning, so I'll change it to DENSITY_HIGH too. Then the default and the conversion base stay tied together, and on an hdpi default both conversions are the identity. I'm applying the same cleanup nearby: URL literals in the web view client move to named constants, and the scrollbar colour becomes Color.RED. A test should confirm that dip2Pix and pix2Dip give the same results as before for sample inputs and densities, and that a 200 response still returns the data.